Clicks on the settings screen rows are handled by three separate listener classes, each with its own numeric codes. One of them is named like a list adapter. To find what a row does, you have to look in three places and match up indexes that overlap. I want every settings row handled in one place, with one numbering. Each row should do what users expect. Reminders opens notification settings if a reminder exists, and otherwise the time picker. The other rows open the review page, privacy policy, battery help, mood settings, more apps, terms, emotion sorting and feedback e-mail.

Right now the fragment binds its rows through three listener types from the prefs package: SettingsClickListener, SettingsNavigationListener and EmotionsAdapter. Each takes the fragment and a small index. That gives three overlapping ranges of 0, 1 and 2, so "action 0" means something different depending on the class. The adapter-like name of EmotionsAdapter is unclear for a click handler. This split is the real problem. Nothing is broken yet, but wiring a new row or fixing an existing one means working out which class owns which index.

I'll move to one click listener with a single numbering. The three indexes the old SettingsClickListener already uses stay as they are: 0 reminders, 1 review and 2 privacy. The other rows get 3 through 8: battery help, mood settings, more apps, terms, sort emotions and feedback. I could have merged the rows into a single class with lambdas per row instead. But keeping the fragment-plus-action shape means the call sites barely change, and the existing indexes stay valid. The fragment's binding field becomes a public @JvmField. That is probably because the listener or other code now reads it directly, so I still need to check where it is accessed. The battery row only gets its listener when the layout is made visible, and that branch stays as it is.

Some edge cases belong in the listener itself. The review link uses the market scheme, which needs an installed store app, so it falls back to the web URL. The web pages and the mailto intent are wrapped so that a device without a browser or mail app does nothing instead of crashing. The reminders row picks its destination by whether getSpecialAlarmItem returns something.

The old prefs listener classes lose their callers here. I need to check whether anything else still uses them before I delete them, and confirm the new listener resolves without an import. It probably sits in the fragment's package. A test should click each row and confirm it reaches the intended destination or sheet. It should cover both reminder cases, and check the store-to-web fallback when no market handler exists.